The shared pull-and-retry check used by the tasks test only fakes the retry. It sets the no-net view visible by hand instead of opening the page offline, so real offline behaviour on the two task pages goes unchecked. The retry step should open each page with the network down, confirm the no-net view appears, and confirm that a tap after the network returns loads the list.

Today taskPagesLoadMoreReloadAndRetry builds one WoDeRenWuActivity through myTasks() and passes its "A" and "B" child activities straight to pullsAndRetry. That helper exercises the pulls on the page it gets. For the retry, it makes noNet visible itself to mimic a failed load, so the real offline path never runs. To test that path properly, the helper must reopen the screen with online(false) and check that no-net shows by itself. A page object alone cannot do that. The helper needs a way to open the page again, which is why pullsAndRetry is taking a Callable<Activity>. The call site here then passes lambdas that call myTasks() and fetch "A" or "B", so each call builds a fresh tasks screen. I keep the existing row texts, SO20150701001 and SO20150601001.

The same signature change reaches the orders and demand hall tests, and they get matching call shapes. Inside the helper, the final row check has to read the list view of the reopened page, not the old one. The helper also needs `throws Exception`, which this test method already declares. A test should pin down three things: the no-net view is VISIBLE on an offline open, it goes GONE on a tap once back online while loading shows, and the row appears after idle.